Across the app, permission-result and SDK-version checks compare against bare numbers: -1 for a denied permission, 16 for the Jelly Bean fullscreen branch, 21 for Lollipop. Each one needs a comment to explain it. In this detail activity and its sibling screens, the checks should read as the platform constants they mean. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In this activity's permission callback, a denial is found by testing each entry of grantResults against -1. A comment explains that -1 means PERMISSION_DENIED. The same callback shows a toast when shouldShowRequestPermissionRationale returns false. The fullscreen exit path branches on SDK_INT < 16 to decide between clearing FLAG_FULLSCREEN and adjusting the decor view. Nothing is broken: PackageManager.PERMISSION_DENIED is -1 and JELLY_BEAN is 16. The problem is that these are magic numbers, and the comment that decodes one of them can drift away from the code.

I'll compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I'll also use Build.VERSION_CODES.JELLY_BEAN and drop the part of the comment that only decoded the -1, keeping the sentence about the toast. Comparing against PERMISSION_GRANTED instead would read naturally too, but it inverts the test, so I'm keeping the exact same condition.

The same pattern appears elsewhere and gets the same treatment. Course detail, classroom, PDF, camera, certificate and web activities all have it. StatusBarUtils uses 21, which becomes LOLLIPOP. AskQuestionActivity compares resultCode against -1, which becomes RESULT_OK. No test should observe a difference. A quick check that a denied permission still shows the toast, and that fullscreen exit still works, is enough.